The AI code in the tile map is hard to follow because its names do not match what it does. The coordinates called "player" position are really the location of a guard post marker read from the map layers. The flag called "last move ok" really records whether that post is manned. The unit helper says it checks the cursor, but it checks the same post coordinates. Anyone reading the turn logic gets the wrong idea of the AI's intent. Please rename these so the code describes the guard-post behaviour, with gameplay staying exactly as it is now.

When a map loads, the scan over the layers records a single coordinate pair in the statics playerX and playerY. It does this when layer 0 holds 38, which also adds a TileMark of type 1, or when layer 1 holds 4. Both start at -1, and if several markers exist the last one scanned wins. In the AI turn, while phase is below 5, a -1 coordinate sets lastMoveOk false and jumps to phase 5. Otherwise unitAt on those coordinates goes into unitTempP. If a unit is there, it moves to the front of units, the flag becomes true and the phase becomes 6. If not, the flag is false and the phase is 5. Later, if the flag is still false and hoveredUnit.canMoveToCursor() holds, the unit is sent along a path to that spot, the flag is set and the phase advances.

So nothing here concerns the player or a cursor. The spot is a post the AI wants occupied, and the flag means "the post has a defender". canMoveToCursor in Unit searches moveTargets for the post coordinates and returns true only if the tile is free. Its comment about the cursor is simply wrong. I'll rename the statics to guardX/guardY, the flag to guarded, unitTempP to guard, and the Unit method to canReachGuardPost with a corrected comment.

I'm keeping this a pure rename rather than reworking the phase handling or making the statics per-instance. The goal is readability with no change in behaviour, and every branch, sentinel and phase number stays as it is. The -1 sentinel and the last-marker-wins rule stay too. Unit reads the statics through gameState, and that access has to follow the rename. Because these fields and the method are public, other classes may still use the old names, so I need a project-wide search before I'm done.

Testing mainly means building cleanly and checking that turns play out the same. On a map with a post and a unit on it, that unit should be moved to the front and the phase should go to 6. On a map with no post, the phase should go to 5. With an empty post inside a unit's move targets, that unit should path onto it and the flag should be set.